On Android 12 and later, tapping a push notification for a new song can open the preview with the songs from an earlier push, not the ones just announced. Each notification should open the preview for its own songs, as it already does on older Android versions.

In sendNotification the flag starts as FLAG_UPDATE_CURRENT. On SDK S and later it is replaced by FLAG_IMMUTABLE alone, so the update behaviour is lost. The PendingIntent for a second message probably matches the first one, since the intent differs only in its extras, and the system then hands back the old PendingIntent with the old playlist. That is why the second tap shows stale songs.

The fix I want is to OR the two flags on S and later, keeping the PendingIntent immutable while still refreshing the extras of a matching one. Giving each notification a unique request code would also avoid the reuse, but it piles up separate PendingIntents and departs from what the pre-S branch already does. The test should push two messages, each handled by a fresh service instance, tap each notification, and check that the preview's playlist carries m1 and then m2.